PollViewHolder resets the five poll option icons to the unselected image in two places: once when the holder is constructed and again each time a rating is picked in configView. The two loops are copies of each other. The reset should live in one place so that a change to how options are cleared applies in both spots. User-visible behaviour should stay exactly as it is.

Right now the constructor builds its own array of mOption1 through mOption5 and sets ic_poll_unselect on each one. configView builds the same array, clears every option the same way, then marks the first `number` options with ic_poll_select. It then reports the rating through listener.onClick as a string. configView also needs that ordered array to mark the selected options. So I'll pull the reset into a private helper that clears all five and returns the array in option order. That keeps a single source for both the order and the clearing. A void helper would force configView to build the array a second time, and the duplication would come back.

The order of operations stays the same: clear first, then select, then notify the listener. That order matters because choosing a lower rating after a higher one has to unmark the extra options. A test should pin down a few things. A new holder shows all five options unselected. Picking 5 and then 2 leaves only the first two selected. The listener receives "2".